The slide-show photo type in the sphoto GUI code has a one-letter name, `e`. The same is true of several neighbouring types (`b`, `h`, `d`, `f`). This makes signatures like SharerSlideShowPanel's setPhotoImage and getPhotoImage hard to read. The photo type should get a name that describes its role, without changing behaviour.

Right now SharerSlideShowPanel.setPhotoImage takes a `qnext.external.services.sphoto.common.gui.slideshow.e`. It detaches updateProperty from the previous sharerPhotoImage, then casts the argument to a sharer photo image and attaches the listener there. getPhotoImage returns the same `e` type. That type is the interface the slide show uses for photos. I'm calling it `Rotatable`, since it is probably about rotating an image. The sharer panel's signatures have to follow the abstract setPhotoImage/getPhotoImage in SlideShowItem, so this file can't change alone. The rename is purely nominal: same methods, same cast, same listener handling.

Because it is a type rename, every reference has to move together. That means SlideShowItem, ViewerSlideshowPhoto, the `implements` clause of ViewerPhotoImage, and the casts and add signature in SlideShowDialog's sequence code. The related short names become `ImageBase`, `ImageComponent`, `ProgressListener`, `PhotoView` and `Progress`. Other implementers of the interface probably exist and still need a look. Full compilation is the main check. A test could confirm that setPhotoImage still moves the listener from the old photo to the new one.